The surplus-stars tip and the score tip in the game's tip layer currently take a count/level and a multiple, but what they need to display is the bonus score and number of remaining stars, and the actual score earned. Make the tips show those values.

Right now TipLayer.showSurplusTipIn takes a count and a level and passes them straight through to mSurplusTipGroup.showIn. showScoreTip takes stars and a multiple and hands them to mScoreTipWordGroup.showTip. The tips should present the leftover-star bonus score together with how many stars remain, and the points just scored, so the multiple and level values are not what is needed. I could keep the old parameters and compute score inside the tip groups, but the scoring logic probably belongs to the game side, so it is cleaner for callers to pass the final values in. TipLayer stays a thin pass-through.

The signatures here keep their int types, so positional callers still compile with no error even if they pass the old meaning. Every caller therefore needs a look so it passes score and starNum, or stars and score, in that order. SurplusTipGroup.showIn and ScoreTipWordGroup.showTip need matching changes. A test should check that the displayed text reflects the passed score and star count.